The registration screen's code is hard to read because of throwaway temporaries with meaningless names (bool, bool1, bool3, str1, str2, result). Each is assigned once and then only tested or returned. This makes the password-match check and the chain of field validations slower to review and easier to break. The names should describe what they hold, needless intermediates should go, and the screen should behave exactly as it does now.

Right now passwordsMatch reads the two password fields into str1 and str2. It shows the "at least 5 characters" toast when the confirmation is 4 characters or shorter. It then sets a separate bool through an if/else and returns it. attemptRegister stores each field's testValidity() result in bool1, bool3, bool4 and bool5 just to test each one on the next line. The background task also stores postJson's result in a local before returning it. None of these locals adds anything, and the numbered names hide which field is being checked.

In passwordsMatch I'll rename the strings to password and confirmation and return the compound condition directly. The condition stays as it is: both lengths greater than 4, and contentEquals. The toast still fires before the return and still depends only on the confirmation length. In attemptRegister I'll call testValidity() inline but keep the nesting and the order: password, phone, confirm password, email. That matters because testValidity() probably shows per-field errors, and short-circuit order decides which fields get checked. I'm not flattening the nested ifs into one && chain here. The else branches further down probably depend on the structure, and the goal is a tidy-up with no change in behavior. The HTTP post simply returns postJson's value.

Nothing outside this class needs to change for this. A test should pin down that passwordsMatch returns true only when both entries are at least 5 characters and identical. It should also check that the short-confirmation toast still appears, and that validation stops at the first invalid field in the same order as before.